The match form screen calls ApiClient methods that no longer match the API client's current names, so the form submission and the account-profile update do not build. Both calls should use the client's current names, so the screen compiles and keeps submitting as before.

PipeiFormActivity does two network calls. One sends the match form body after checking that the parameters are not empty. The other sends a JSON account payload. Both go through ApiClient with a BaseCallback. They call submitMatchForm and submitAccountProfile. The client now exposes these requests as postSchoolMatch and postAccountInfo. Other places are being moved to the current names too: the fragments switch to add, createService, map, compose and subscribeWith, and the popup view switches to onCreate. This activity is one more call site to bring in line.

I only rename the calls. The request bodies, the empty-parameter guard and the callback bodies stay as they are. I still need to check that postSchoolMatch and postAccountInfo take a String body and a BaseCallback and hit the same endpoints as before. I also need to search for other callers of the old names. A test should confirm that submitting the form still sends the same body and that the error path still shows the toast.